The marker update task used during route guidance is called MarkerUpdateTask2. That name says nothing about its purpose and is easy to confuse with MarkerUpdateTask. It should be renamed to something that reflects its guidance role, so readers of the navigation code can tell the two tasks apart.

In updateRouteGuidance, after the distance tag is set on the binding, MarkerUpdateTask2 is posted to the main thread. Its arguments are the fragment, the snapped position, points A and B, raiseParam, isSameFloor and a trailing 0. MapFragment.updateNavigationHint posts the same class with the nearest point, next entry, key node, the walked DoubleRef, sameFloor and 1. So this class is the guidance-specific marker updater. It sits next to MarkerUpdateTask, and the numeric suffix hides that difference. I considered a comment on the class, but renaming it to GuidingMarkerUpdateTask puts the meaning at every call site.

This is a pure rename. The constructor arguments and the 0/1 mode flags stay the same. The other places to update are the class declaration, the import in the MapFragment extension file, and the comment there explaining that walked stays -1.0 when handed to the task. I still need to search the project for any other references, such as reflection or other imports. A clean build is the main check. Any existing tests of marker behaviour should pass without changes.